The shelf's top-bar action handling still uses unclear names: a bare `d` call on the event flow, and item identifiers that don't say which toolbar item they mean. Readers can't tell which action fires which event. The handlers should read plainly, with behaviour unchanged.

In runShelfState, the handler switches on an ItemId. For EmptyStateMarker it always sends EmptyStateEvent. For the idle action item it returns early when uiState.isSyncing or uiState.isAcquiring is set, and otherwise sends IdleActionEvent. Both sends go through `viewModel.events.d(...)`. The view model declares events as a MutableSharedFlow, so that call is simply its emit. The idle case should name the edit item that its toolbar actually offers, so it becomes ItemId.EditModeItem, and the now-unused IdleActionItem import goes away.

The sibling handlers, runShelfEvent and runShelfAction, get the same treatment: MoveItem and DeleteItem replace their item names, and emit replaces `d`. Their empty-selection guards stay unchanged. A test should pin down two things. The edit item sends IdleActionEvent only when neither a sync nor an acquisition is running. EmptyStateMarker always emits, even while the shelf is busy.